When a chat message contains a face such as ":-(" or ":-)", the image gets inserted, but the last character of the face stays in the text as well. So ":-)" appears as the smile picture followed by a stray ")". The same happens for the sad and wink faces, and for every later face in the same message. The whole face should be swapped for its image, with nothing left over, and the text around it should stay exactly as typed. As it stands, every message that uses an emoticon looks broken.

The three formatters, formatSad and its smile and wink siblings, work the same way. Each gets the index of a match. If the index equals MINUS_ONE, it returns the text unchanged and the recursion stops. Otherwise it keeps the text before the match, adds the image string (SAD_IMG, SMILE_IMG, WINK_IMG), and sends the rest of the text back through a panel slot: 17, 19 or 21. That rest is cut with SUBSTRING starting at the match index plus TWO.

The faces are three characters long. SAD_FACE is ":-(" and SMILE_FACE is ":-)". Skipping only two characters drops ":-" and leaves the closing bracket at the front of the remaining text, which then shows up right after the image. The wink face is probably three characters too, since it shares the same code, but I'll check its constant before treating it the same way. The offset is simply wrong, so the fix is to skip the full face length.

I'll add a THREE constant and use it in place of TWO at all three call sites. I'll also fix the comment in formatSad so it says the cut is made after the three-character face. I could derive the offset from the length of each face string, which would handle faces of other sizes. But nothing else in these methods works that way, and every face here has the same length, so one constant matches how the file already does things. Since TWO goes away, I need to search the rest of the file for other uses before deleting it. If anything else depends on it, that use stays and only these three sites change.

Edge cases. A face at the very end of the message makes the start index equal to the string length. With Java-style substring semantics that gives an empty string, which should then fail the search and return as is. I still need to check how the SUBSTRING procedure treats that bound. Back-to-back faces like ":-):-)" are a good reason to want the exact length: with the wrong offset, each leftover bracket stays in front of the next face. A text with no match takes the MINUS_ONE path and is untouched.

A test should check that "hi :-) there" comes out as the text before, SMILE_IMG, then " there", with no stray ")". The same goes for ":-(" and the wink face. Other cases to cover are a message with two faces in a row, a face at the end, a face at the start, and a message with no faces, which must come back identical.